Every relative request URL is joined onto one fixed base address, so the app can only talk to the production API. Developers need a way to point requests at another server, such as a local one, without editing and rebuilding the code. Everything should stay the same when no override is set.

Today setDefaultUrl in BaseRequest hard-codes the base "https://api.service.example/v1/api/" and passes it to setUrl. Relative URLs get joined onto it, and ones starting with "http" are kept as they are. Nothing can redirect this base short of changing the literal. I want an override through a system property, greatfuture.server, holding a scheme and host, for example "http://127.0.0.1:8080". I read it in a small public static helper so that other fixed addresses in the app can be routed the same way. The helper keeps everything in the given url from the first '/' after "//", which preserves the path "/v1/api/", and prefixes the override server.

If the property is unset or empty, the url must come back unchanged. The override value should not end with a slash, or the result gets a double slash. A url with no path after the host would make indexOf return -1 and substring fail, so callers should pass full urls with paths. Tests should cover the unset case, the empty case, and a set server producing "http://127.0.0.1:8080/v1/api/".